Share tests fail when several run in one session. The QR-code share flow works in the first test, but later tests break because the file-sharing URI setup still points at the first test's cache directory. Each test should share correctly and independently, whatever the test order.

The helper in ShareActivityTest builds ShareActivity with Robolectric, waits for the dialog to close, and grabs the QR bitmap. It then clicks tvShare and returns the QR bitmap paired with the chooser's inner Intent. The share path probably goes through androidx FileProvider to expose the image from the cache dir. FileProvider memoizes its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application with its own cache directory. So after the first test, the cached strategy resolves roots under a stale directory, and getUriForFile probably throws because the file lies outside any configured root.

There is no public API to reset that cache. So before the click, I reach the private static sCache field by reflection and clear it, which forces the provider to rebuild paths for the current test's context. Clearing it in the shared helper, right before sharing, covers every test that calls it. The field name is an internal detail and could change with an androidx upgrade, so a comment explaining why is worthwhile. Tests should still check that the shared intent carries a usable content URI in every test, not just the first.